The search, suggestion, correction and reading-stats code does its list work through a project helper class, ListUtilKt, while other parts of the app use a second helper class, CollectionUtils. Both largely duplicate the standard Kotlin collection functions but take arguments in their own order, for example the count before the list in take. Having several helper classes with different conventions makes the code hard to read and easy to get wrong. These call sites should use the standard collection functions the rest of the code already relies on, with results unchanged.

The coroutine body in SuspendLambdaImpl handles several jobs. It merges stored and new bookmark items for BookStats, builds up to three query completions from the last token, picks up to three spelling corrections from the ids common to every token, and ranks up to 250 ids and then 30 books. It mixes two helper sources. CollectionsKt already supplies collectionSizeOrDefault and addAll, while ListUtilKt supplies take, sortedWith, first, last, firstOrNull, lastOrNull, toSet, intersect, dropLast, joinToString and a merge helper. ListUtilKt's take puts the count first, as in take(3, list), where the standard one is take(list, 3). Reading a line like take(250, sortedWith(...)) next to code that uses the other order invites mistakes.

I want to move every ListUtilKt call in this file onto CollectionsKt. The same move is needed in StateHolder, RuleGroupingLambda and ShelfCoroutine, which go through CollectionUtils. There, copyInto becomes toCollection, and take, toSet, toList, sortedWith, first, firstOrNull and plus move over as well. I could instead keep the helpers and just make their argument order consistent. That would still leave two parallel APIs, though, and the standard library is already a dependency here. Once the callers are gone the helper classes may become dead. Whether anything else in the project still uses them needs a look before anyone deletes them.

Most of the swaps are mechanical, but a few need care. For take, the arguments have to be swapped at every site. That covers 3 completions, 3 corrections, 250 top ids and 30 books in this file, plus 24, 180, 12 and limit elsewhere. One missed swap fails to compile rather than slipping through, which is reassuring. For joinToString, the helper call passes a separator and the value 62, which looks like a default mask. The standard form takes every parameter explicitly: separator " ", empty prefix and postfix, limit -1 so nothing is cut, truncated text "..." and no transform. That should produce the same space-joined string. The exact-title bonus of 0.9 depends on comparing two such joined strings, so both sides have to be built the same way. dropLast takes an explicit count of 1 to drop only the partial token.

The merge is the change I trust least. mergeListsByKey returns an ArrayList, while plus returns a plain concatenation as a List. The code right after it groups the items by bookId into a LinkedHashMap in first-seen order. That suggests the grouping, not the merge, was doing the keying, so plain concatenation with stored items first should be equivalent. Still, I need to confirm the helper did no deduplication or reordering of its own. The declared type also widens from ArrayList to List, which is fine because it is only iterated.

On edge cases, first on termDocs and matchedWords throws on an empty list in the standard library. I should check the old helper did the same, and that those lists cannot be empty at those points. lastOrNull and firstOrNull return null for empty input, which feeds the "no partial token" path and the 0.0 cut-off. take with a count larger than the list just returns everything. The standard intersect keeps the left set's iteration order, and the correction order afterwards comes from sortedWith anyway.

Tests should pin down a few things. Completions stay capped at three and carry the space-joined prefix of the earlier tokens. Corrections are capped at three. Ranking keeps at most 250 ids and 30 books. The exact-title bonus still fires when the tokenized detail title matches the query. Merged BookStats still group by bookId in first-seen order. Elsewhere, the series section stays limited to 12 and clustering uses only the first 24 scored items.